The range printer still compares its start and end colours through the old colour helpers, which are being replaced by a clearer equality call and an explicit empty-colour value. It should use the current colour API so it builds and reads like the rest of the refactored code, while printing exactly as it does today.

Right now PrintRange builds its text with a TextBuilder. It appends the kind name, then checks getEndPoint() and getStartPoint() against a sentinel using Color.equalsValue(..., Color.UNSET). When that check holds, it appends the formatted colour copy. The colour type is moving to Color.areEqual as the comparison and Color.empty() as the "no colour" value. Nearby code is being renamed the same way: progress line dates, the text style list and the bar colour setter. Until this class follows, it stays tied to the old names.

I will swap each check for the new equality call and the empty value. I will keep the branch structure, the formatting and the order of the two points as they are. I am not inverting either condition. Whether appending only when the point equals the empty colour is the right rule deserves its own look, not a rider on this rename. I also need to confirm that areEqual compares by value the same way equalsValue did, and that empty() matches what UNSET meant. A test should render a range with empty endpoints and one with set endpoints, and check that the output is unchanged.